The description and care-instructions sections on the product detail screen need to hand their bodies to the expandable section as plain composable content that the section composes itself. The explanatory comment about the top bar also names the wrong callback and should match what the code does.

Today both expandable sections receive an instance as their content: `ProductDescriptionContent(product)` and `CareInstructionsContent(info)`. These objects are built at the call site and are probably callable, since they get invoked as functions. The section's `content` parameter is now expected to be a composable lambda, probably to match a signature change elsewhere, and a callable object is likely not accepted as one. The simplest fix is to wrap each in a lambda that builds the object and invokes it right away. That keeps the existing content types untouched, so I don't have to turn them into composable functions or change their other callers. It also means the object is now built when the section composes its body, not when the parent composes. I still need to check that the section component's signature and any other callers agree with this.

Separately, the comment above the `PdpTopBarParams` construction says the back callback is rebuilt on every pass. It should say the wishlist callback, which fits the `isFavourite` computation just above it. The nullable wishlist handling stays as it is. A test should check that expanding each section shows the description and the care instructions, and that the care section still appears only when its care code string is non-empty.